When a post's comments finish loading, the post details screen should show them in sorted order. If the post's stated comment count differs from the number of comments loaded, the post should be updated to the loaded count and shown again. Right now this branch no longer matches the current post model and details view, so the comments display and count correction break.

Right now this branch sorts a copy of the incoming comments with `PostDetailsPresenter2.COMPARATOR`, which leaves the caller's list in its original order. It hands the sorted copy to `showComments`. It then checks `currentPost`: if that is non-null and its `getCommentCount()` differs from `comments.size()`, it rebuilds `targetPost` through `copyWith`, using the old field order (id, circleId, authorId, text, then the count). The problem is that `PostModel.copyWith` now probably takes key, text, tags, visibility, status, like count, and then the comment count, followed by hidden, attachments, author and so on. The old argument list would put values in the wrong slots, or simply not compile. I need to check the accessor names against `PostModel` itself. The sorted list must now go to `showCircles`, which is what the details view exposes for this list.

I'll keep going through `runOnView` with a kind-23 `DispatchAction` rather than assigning `currentPost` directly. That way the state update and the re-render (`showReplies`) stay together and run only against an attached view. The handler for kind 23 has to exist: it sets the presenter's current post and re-renders, and it throws for any kind it doesn't handle. A test should check three things. First, a post claiming 3 comments with 5 loaded dispatches exactly once, with count 5 and every other field unchanged. Second, matching counts and a null `currentPost` dispatch nothing. Third, the caller's list keeps its order.